Screen activities such as StoreActivity still extend the old com.ixvotix.apps.activity.core.BaseAppCompatActivity. The screens should move to the shared base activity in app.activity so they all get the same common base behaviour. The toolbar-loading and billing behaviour must stay as it is.

StoreActivity hosts StoreFragment, drives the toolbar loading bar through ToolbarLoadingActivity, and forwards billing results to the fragment's IabHelper. Today it inherits from BaseAppCompatActivity in the activity.core package. The goal is to point every screen at app.activity.BaseActivity. For StoreActivity that means swapping the import and the superclass. Nothing else in the class should need to change, provided BaseActivity offers the same hooks the class relies on. I still need to check that, including the result-forwarding path to IabHelper.

Many other screens get the same swap. In the Kotlin ones, an import alias keeps the old BaseAppCompatActivity name, so their bodies stay untouched. Java has no import alias, so for StoreActivity I rename the superclass directly. A quick check should confirm that the store screen still opens, that the loading bar shows and hides, and that a purchase result still reaches the fragment's helper.